The test that checks a calls offer keeps its time window when it is shown builds a CallsOfferPanel by hand and calls loadOffer on it. No user ever reaches the panel that way. It should instead go the way a user does. Open Edit > Edit Offers in the running program, select a tariff that carries a calls offer with set times (7 to 9), and confirm that the calls offer panel appears and the offer's time filter is unchanged. The test should leave the shared offers store as it found it.

Right now showingAnOfferKeepsTheTimesItAppliesAt never starts the program. It makes a CallsOffer named "ORANGE", sets its TimeFilter to TYPE_SET_TIMES with start hour 7 and end hour 9, and calls new CallsOfferPanel(offer).loadOffer() on the event thread. That proves only that the panel's load method leaves the filter alone when someone calls it directly. It does not prove that the offers editor, which is the real way a user reaches that panel, shows the offer without resetting its times. The other tests in this suite and in neighbouring suites drive the program through TestRoot.start() and its menus, so this one is the odd one out.

Another test, offersAreEditedSavedAndRecalculateOpenBills, already has the steps I need inline. It opens Edit > Edit Offers through TestRoot.menu, walks the desktop pane's internal frames to find the OffersFrame, and walks that frame's JLists to find the one backed by ListModelTariff. Rather than copy those fifteen or so lines, I'll pull them into two static helpers: editOffers(MobileWindow) and tariffList(OffersFrame). Both tests then call them. This mirrors the answerTitle helper being factored out in ProvidersTest. I'm keeping the lookup logic as it is, so the first test behaves the same.

In the rewritten test, the offer has to be reachable from a tariff. I'll add it to DataCache.getOffersStore() under PAYG, select PAYG in the tariff list on the event thread, and assert that a CallsOfferPanel now exists in the frame. Then I'll assert the filter still holds TYPE_SET_TIMES, 7 and 9. The offers store is shared by every test that runs against it, so removal goes in a finally block: store.removeOffer(PAYG, "CALLS"). That way a failed assertion can't leak the offer into later tests. I'm assuming the key is "CALLS" for a calls offer, which probably needs a check against how OffersStore keys offers. I'll also dispose the frame on the event thread so the next editOffers call doesn't find a stale OffersFrame. The helper keeps the last match, though, so an earlier frame left open could still be picked.

The test should pin down two things. Selecting a tariff with a calls offer actually brings up CallsOfferPanel; if it didn't, the time assertions would pass without anything being loaded. And after that real load path runs, the offer's type and hours are untouched. The first test still needs a quick run to confirm the extraction didn't change what it does.